The shared utility functions use many local and parameter names that are short or misleading: `v`, `d`/`m`/`y`, `str`, `arquivo1`, `adapter1` and `usando`. Some describe the wrong thing. `moeda` holds decimal zeros, `phone` and `etCpf` appear in a generic input mask, `arquivoLog` holds a folder, and a local is called `java`. This makes the helpers hard to read and maintain. I want these names to state what each value is, in Portuguese like the rest of the code. The change must not alter any behaviour, output text or JSON keys, and it should match the same cleanup in the other helper files.

I want each helper to keep doing exactly what it does now, with names that say what each value holds. The problems fall into two groups. Some names are too short to mean anything: `v` in `adicionaVariavelLogar`, `d`, `m` and `y` in the `DatePickerDialog` callback of `abreSelecionaData`, `arquivo1` in `lerArquivoTexto`, `adapter1` in `carregaSpinner`, and `usando` for the `NotificationChannel` in `criaCanalNotificacao`. Others actively mislead. In `formatFloat`, `moeda` is only a run of `casas` zeros for the DecimalFormat pattern and has nothing to do with currency. `mascaraEdit` applies any `#` mask, but its parameter is `etCpf` and its output string is `phone`. In `apagalogsantigos`, `arquivoLog` is the log directory, not a file.

The least clear case is in `htmlInformacoes`. A local `var java` holds the value of the `java.boot.class.path` property, and later it is split on ":" into one row per entry. Calling a local `java` probably also reads like the package root, which is confusing next to Java types. Nearby, `getinfo` is really the property key and `ing` is the default Locale. I plan to use `javaBootClassPath`, `chave` and `localidade`. The parallel code in the report class already uses `javaBootClassPath` and is getting `localidade` too, so the names will match.

The alternative would be to fold the duplicated property-walking logic into one place or tidy the loops. I am not doing that here. Both loops depend on the 1-based `copy` and the +2 offsets after "=" and ":", which are easy to get wrong. Mixing a restructure into a naming pass would make a behaviour change hard to spot. This pass stays purely lexical: locals, lambda parameters and one function parameter. Control flow, string literals and call order do not change.

The edge cases are about not touching text that looks like an identifier. The JSON keys "variavel" and "valor" must stay, and so must the HTML label "java.boot.class.path", the "/log/" path and the ".txt" suffix. The `mes + 1` adjustment in the date callback has to survive the rename of `m`. In `mascaraEdit`, the comparison against `oldString` and the `isUpdating` re-entry guard must refer to the same values as before. `oldString` keeps its name because it is a property of the watcher object.

There is one outward-facing rename: the second parameter of `mascaraEdit` goes from `etCpf` to `campo`. Calls by position are unaffected. I still need to search for any Kotlin caller that passes it as a named argument, because that caller would stop compiling. Every other rename is local to a function body, so it cannot reach callers. The other helper files are getting matching cleanups at the same time, for example `arquivoLogCat`, `binding` and `filtro`, so I will keep the vocabulary consistent with theirs.

Tests should confirm that nothing observable changed. `formatFloat` should still give "1.234,50" for 1234.5 with two places and respect the `casas` count. `mascaraEdit` on a text field should still insert the mask characters as the user types and leave deletions unformatted. The JSON built by `adicionaVariavelLogar` should keep its two keys. The HTML from `htmlInformacoes` should still list the boot class path after the locale rows, with the label only on the first entry. `apagalogsantigos` should still delete only the dated `.txt` files older than the ten most recent dates.